The comment view holders are still bound to the old model types in app.comments.params and app.comments.model. Those types need to give way to the holder params types under mobi.garlavel.comments.holders.params, so that BaseCommentViewHolder and its subclasses all share one params hierarchy. Until then, the migrated subclasses and binders cannot compile against the base holder.

BaseCommentViewHolder currently bounds its PARAMS_TYPE generic by CommentModel from app.comments.params. The subclasses are moving to the params types: AnimatedCommentViewHolder now uses CommonCommentHolderParams, and MyCommentViewHolder uses MyCommentHolderParams. Both pass their params type straight into BaseCommentViewHolder. With the base still bounded by CommentModel, those type arguments probably no longer satisfy the bound. So the bound has to become the shared parent, BaseCommentHolderParams, and the import has to change with it. I could loosen the bound to Any, but that would throw away the guarantee the base relies on when it reads params. Keeping a common base type is the cleaner fix.

Anything in this file that reads fields off params must still exist on BaseCommentHolderParams. I still need to check which members the base holder touches, because the old models used names like isNew and needSeparate, and the new ones use isAddedByUser and needSeparator. The shared fields are probably defined on BaseCommentHolderParams. A compile of all holder subclasses is the real test. After that, a bind test should confirm that params are still exposed correctly for the separator and fade binding.